The same "stored value to display unit" conversion is called by two different names across the elevation-control and tools screens. Some activities call `NumberUtils.toDisplayValue`, others call `NumberUtils.convertForDisplay`. Anyone reading or adding a screen has to guess whether these differ, and new code could pick either one. I want every caller to use one consistently named helper for this conversion. The values shown in the forms, dialogs and GPS fill-ins must not change. Coordinates should keep their current formatting and slopes their current percent display.

This activity fills its point form from three sources. In edit mode it reads the stored datum's north, east and height. When the GNSS fix is fresh, it takes the receiver's XYH coordinate. When another screen returns a result with request code 1, it reads the `point_N`, `point_E` and `point_Z` extras, each defaulting to 0. Every one of these coordinate paths goes through `NumberUtils.toDisplayValue` before the value lands in `editText_x`, `editText_y` or `editText_h`. The edit path writes the raw `String.valueOf` result. The other two paths format with `%.3f` under `Locale.CHINESE`.

The trouble is not in this file alone. `ElevationControlTwoPointAreaActivity` does the same job with `NumberUtils.convertForDisplay`, while `ElevationControlTriangleActivity` and `ToolsOnePointLineAngleCalculateActivity` use `toDisplayValue`. Having two names for what is probably one conversion invites drift. Someone reading the two-point screen cannot tell whether its numbers are scaled differently from the one-point screen, and a future fix to one name might miss the other. I am settling on a single name, `toDisplayUnit`, and moving every caller to it. It says what the function does: it converts into whatever unit the user has chosen for display.

I could keep one of the existing names and rewrite only the callers of the other. That would touch fewer files. But neither existing name is clearly better. "toDisplayValue" pairs awkwardly with a value already being a value, and "convertForDisplay" says nothing about units. Naming the target unit makes the counterpart on the save side easier to reason about. I am deliberately not folding the `%.3f` formatting into the helper. The edit-mode path uses plain `String.valueOf` while the GPS and result paths format to three decimals, and merging these would change what the user sees. That is outside a rename.

In this file the change is mechanical. All nine coordinate calls switch to the new name, and nothing else moves. The slope fields keep multiplying the stored fraction by 100.0, so 0.02 still shows as 2.0. The point name stays built from the receiver's local time, and the not-connected toast is untouched. The null check on `data` and the zero defaults for missing extras stay as they are. The same swap has to happen in the two-point, triangle and angle-calculate activities, including the result dialog in the angle tool that passes three converted values into the `dialog_message_prompt_cal4pt` format. `NumberUtils` itself needs the consolidated method. The old names should probably go away entirely so nobody reaches for them again, and any remaining references elsewhere in the project still need a search.

The edge cases all concern behavior staying identical. If `toDisplayValue` and `convertForDisplay` turn out to differ in some way, for example in rounding or in how they read the unit setting, then collapsing them silently changes one set of screens. I need to compare their bodies before deleting either. A zero default coming back from a result intent must still display as `0.000`. Negative coordinates and heights must convert the same way as positive ones.

A test should pin down that the new helper returns the same number the old helper(s) did for a spread of inputs in each supported display unit, including zero and negatives. It should also check a round trip: converting a stored coordinate for display and parsing it back, as the save path does with `parseDisplayValue`, should recover the original value within the three-decimal precision the forms use. Beyond that, compiling the whole project is the real check that no caller still uses a removed name.